The photo detail screen's pager and grid callbacks still use meaningless parameter names such as arg0, arg1, arg2 and arg3. In the page-change listener, the pager adapter's instantiateItem and isViewFromObject, and the related-recommendation grid's item click handler, a reader has to remember which argument is the page position, the view, the object or the item id. The parameters should carry descriptive names that match the Android API contracts, so the paging logic, the extra related-content page and the grid navigation can be read and maintained without guesswork. Behaviour must not change.

Right now the activity wires several Android callbacks with their auto-generated parameter names. onPageSelected takes arg0 and uses it three ways. It checks whether the page is the last one while relateFlag is set, which switches to the recommendation title and hides the bottom bar. It passes the page to setData. It compares the page against half the adapter count to schedule loading related recommendations. In the pager adapter, instantiateItem takes arg1 and decides whether that index is the extra trailing related page, which exists only when getCount() exceeds the image list size. Otherwise it indexes photosBean.getImgs() with it. isViewFromObject compares arg0 and arg1 by reference. The grid's onItemClick uses arg2 four times to look up the PhotosBean in item_list.

Nothing here is broken. The problem is readability. With the conditions around the last page and the midpoint, it matters that the reader knows the value is a page position. arg0 hides that. In onItemClick, arg2 is the only argument used, and it is easy to mix up with arg3, the row id.

I'll rename each parameter to the name the framework documents. onPageSelected gets position. instantiateItem gets position, keeping the final modifier it already has. isViewFromObject gets view and object. onItemClick gets parent, view, position and id. I'll update every use inside those bodies. I considered also pulling item_list.get(position) into a local in onItemClick, since it is cast four times. I'll leave that for now so this stays a pure rename with no possible change in behaviour.

The risk is a missed reference or a name clash. In onItemClick the new parameter view could shadow an outer variable, and position could collide with a field or local in the enclosing scope. I'll check that the anonymous classes don't read an outer variable named position, view or object. In instantiateItem, position is final because inner listeners may capture it. The image show listener defined inside the else branch probably does, so I need to confirm it now refers to the renamed parameter. The postDelayed Runnable in onPageSelected may also use the value, so I'll check its body. None of the comparisons change. It is still getCount() - 1 for the last page, getCount() / 2 for the midpoint, and getCount() > photosBean.getImgs().size() for the related page guard.

No other files need to change. These are overrides, and parameter names are not part of the method signature, so callers and the framework are unaffected. Compiling is the main check that no arg-style reference remains.

If I add a test, it should pin down the behaviour the rename must preserve. Selecting the last page with relateFlag set shows the recommendation title. Selecting other pages calls setData with that index. instantiateItem returns the related layout only for the trailing page when the count exceeds the image count. Clicking a grid cell navigates using the PhotosBean at that position.